Order details lookups fail or return the wrong order because the request puts its values into the wrong query parameters: the order id, e-mail, token or client id and country code do not reach the slots the server reads them from. Each value should land in its correct slot.

Today `request` calls `requestHelper.getRetrofitOrderDetailsInstance` with named arguments that look correct by name: orderId, email, clientId, country, sitecode and forceCustomerId. But the helper's parameter names do not match what it actually puts on the wire. It sends var2 as the order id, var3 as the e-mail, var4 as the token or client id, var5 as the country code, var6 as the sitecode and var7 as 1 for a guest. So matching by name sends the order id and country code to the wrong places. Renaming the helper's parameters would be cleaner, but it may have other callers that depend on the current names, so that still needs a look.

Instead I pass the arguments by position, in the order that puts each value in its correct slot, with countryInternalCode first and orderId second. I add a comment explaining the mismatch so nobody "fixes" this back to named arguments. email and tokenOrClientId are probably nullable while the helper wants strings, so I pass them with orEmpty(). That means a missing value becomes an empty string, not null. sitecode is still sent through toString(), and useCustomerId still feeds the guest flag. A test should check the request that gets built: var2 holds the order id, var3 the e-mail, var4 the token or client id, var5 the country code and var6 the sitecode. It should also check that a null e-mail or token is sent as empty.